Several places in DisplayAds declare a local variable that is used exactly once, right after being assigned. Examples are a WebView cast before calling onPause and an AudioAdView instance fetched before calling finish. These single-use locals add noise to already long methods. The same pattern shows up in the ad adapter and Unity bridge code. I want these spots inlined so the code reads more directly, with no change in behaviour.

At present, where adView is a WebView, the code casts it into a local wv and calls wv.onPause() on the next line. It does this both in the branch that then nulls adView and in the plain pause branch. In the two error and close paths, it stores AudioAdView.getInstance() in faActivity only to call finish() on it, inside a try that catches ActivityNotFoundException and Exception. None of these locals is read again, so I can fold each one into a single expression. That means ((WebView) adView).onPause() and AudioAdView.getInstance().finish().

Evaluation order stays the same. The instanceof guard still comes before the cast. If getInstance() returns null, the NullPointerException still happens inside the same try and is swallowed by the same catch (Exception e). The order of the later adView = null assignment is unaffected. I am not restructuring the surrounding try blocks or the unusual indentation, because that would widen the change beyond intent. The same inlining applies elsewhere: new AlberenAdSDK().OnVideoChecked(...) in the adapter, and new AlberenAdSDK().init(con) and new DisplayAds().customView(...) in the Unity bridge. There is nothing new for a test to pin down. The existing pause and resume and close flows should behave the same, and a compile check is the main guard.